The tile parsing helper leaks SQLite cursors. When a query comes back empty, the lookup method returns null and the cursor it opened stays open. On Android this wastes resources and can trigger "cursor finalized without close" warnings. Repeated failed lookups, for example for missing tiles or levels, can then exhaust database resources. Every path that returns early should release its cursor.

In ZtiTileParseHelper, each method opens a cursor with db.rawQuery, calls moveToFirst, and checks isAfterLast to catch an empty result. When the result is empty, the method returns null right away and never closes the cursor. This happens at several points: the layer-name lookup, the level-id lookup, the level-resolution query, the l_fileid lookup, and the later file-name lookup. Several of these methods reassign the same cursor variable to a new query. That means an early return partway through leaks whichever query is current at that moment. The cursor from the earlier query is probably already closed on the normal path, but I should confirm that before the reassignment.

The smallest fix is to call cursor.close() just before each early return null. Moving everything into try/finally or try-with-resources would be tidier. But these methods reuse one cursor variable across several queries, so a single finally would close only the last cursor, and I would have to restructure the methods to get it right. Closing at each early return fixes the leak without changing control flow or return values. The success paths keep their current behaviour. A test should run each lookup against a database with missing rows, check that it returns null, and check that no cursors are left open.